UserProfileSerializer and its sibling serializers still refer to their serialization types through opaque names like a9.z_2, z8.c_2, c9.t_2 and b9.i_2. That makes the encode path hard to read, review or change without guessing what each type is. The goal is for these serializers to name the serializer interface, encoder, streaming encoder and encoder configuration by their meaning, with behaviour left exactly as it is.

Right now UserProfileSerializer implements z_2, and serialize accepts a z8.c_2 encoder. It casts that encoder to c9.t_2, calls beginStructure with the descriptor, and reads a b9.i_2 configuration whose encodeDefaults flag decides whether a zero id and strings matching "" get skipped. The logic holds up, but nothing in those names says which type is the serializer contract, which is the encoder handle, which is the structure writer and which is the config. I am mapping them to DataClassSerializer, EncoderRef, StreamingEncoder and EncoderConfiguration under a serialization package. The roles are clear from how each type is used: the class implements one, serialize takes another as its parameter, beginStructure returns the third, and the configuration field holds the fourth.

This is a rename only. Field indices, the encodeDefaults check and the order of calls all stay as they are. The renamed types have to exist as the same classes, because the cast from the encoder to the streaming encoder must still succeed at runtime. SongUrlSerializer, UserLoginSerializer and SongSerializer use the same types and get the same substitution, and KeyColorSerializer gets it for the three it uses, with no encoder configuration. Any round-trip tests for these serializers should pass without changes, with and without encodeDefaults.